A lock that answers the version read with something malformed, such as the wrong length or content that does not parse, should fail the unlock cleanly with a 400 and a disconnect. Today it takes the unexpected-response route instead. Two other cases need the same care. A service with no version characteristic should end in the existing 409 rather than crashing. A protocol that cannot be created should stop the flow instead of reaching a null start call.

In BleConnectionFlow the single-service branch fetches the version characteristic with getCharacteristic and assigns it to a non-null BluetoothGattCharacteristic. If the service lacks that UUID, this throws instead of reaching the 409 fallback that the comment promises for zero or several services. I make a missing characteristic return from the let, so it falls through like the zero- or many-service case. Further down, when activeProcess is null, the code triggers FlowTrigger.disconnect but still runs activeProcess!!.start, which would throw right after the disconnect. Returning straight after the trigger fixes that. I keep the existing disconnect trigger rather than adding a new error path.

For the version reply, both the length check (null or not exactly 6 characters) and the runCatching parse failure currently fire FlowTrigger.unexpectedResponse. A bad version answer means the lock cannot be talked to at all. I switch both to FlowTrigger.disconnect, which probably leads the state machine to report failure 400. That mapping still needs a check against the state handling. The test should play a lock whose version info is overridden with bytes that do not fit, then assert the events are exactly "device found" then "failure 400". The override {1,0,1,0} probably trips the length check, not the parser. The parse-failure path may deserve its own case with the right length but bad content.